In the wrong-question book, tapping 添加 to add a new entry carries over whatever labels were last picked in the 筛选 filter dialog. The entry should start with no label selected, so the user chooses labels for the new question on purpose and does not tag it with the filter's leftovers by accident.

Right now ErrorBookActivity's add button just starts CameraActivity with the errorBookAddType flag and the subject. The filter button opens labelDialog.showSimple in "screen" mode, and the labels picked there are probably held in LabelStorage, which the add flow's label picker probably reads as its starting selection. That would explain why filter picks show up as preselected labels on a new question. The fix is to call LabelStorage.clear() in the add click handler before starting the camera activity. That turns the one-line lambda into a block.

I clear at the point of adding rather than after the filter's 完成, because the filter's picks still need to be there for the fetch the callback triggers, and maybe for reopening the filter. Clearing on entry to add also works no matter how the storage got filled. I still need to check whether clearing also wipes the filter state the list relies on, and whether returning from CameraActivity should restore it. A test should apply a filter with a label, tap 添加, and assert that LabelStorage holds no picks when CameraActivity starts.